The test that opens a deal-list link for the "Food" category is flaky. It reads the deals page as soon as the link is followed. That can be the "All" tab's page, shown before the list moves to the Food tab. The test should wait until the category's tab is current, then check that tab's deals, so it passes reliably.

Right now aDealListLinkOpensTheCategorysTabOrTheMallsDeals takes the DealScreenFragment returned by follow() and waits for the Food deals on it. Only after that does it look up the ViewPager and assert that item 1 is current. The catch is that the page follow() hands back is whatever is showing at that moment. The "All" tab can render its deals first, and the pager switches to the category tab later. So the fragment the test holds may be the wrong tab's page. What waitForDeals then sees depends on timing.

I'll stop using follow()'s return value here. After following the link I'll fetch the view_pager first. Then I'll use Rewards.idleUntil to wait until tabs.getCurrentItem() is 1, and only then read the page through page(home) and wait for "$5 eCapitaVoucher" and "1-for-1 Kopi". This pins down the order the test actually cares about: the tab moves, and the deals shown belong to Food. The existing title assertions ("All", "Food", "Lifestyle") and the current-item check stay as they are. The current-item check becomes redundant, but it still documents the intent.